The clear-text field carries more machinery than it needs. It is its own text listener with two empty callback methods, keeps a constructor for code creation, can borrow the layout's right-hand drawable as its icon, and splits the show/hide logic across several places. The rest of the widget package is being trimmed the same way. The field should still behave as before: the clear icon appears at the right end only while the field has focus and holds text, and a tap on that icon empties it. The code should be short enough to read at a glance.

Today ClearEditText implements TextWatcher and registers itself in init(). Only onTextChanged does real work; beforeTextChanged and afterTextChanged are empty. init() takes the icon from getCompoundDrawables()[2]. If that is null, it falls back to the framework ic_menu_close_clear_cancel, sized to 20dp. If the layout's drawable has empty bounds, it gives it intrinsic bounds. Visibility goes through setClearIconVisible. onFocusChanged and the watcher both call it, each first checking clearDrawable for null. onTouchEvent tests that the tap falls between the icon's left edge and getWidth() minus the right padding.

EditText already calls the protected onTextChanged on every text change, so the watcher interface is not needed. I'll override that method and drop the interface and its empty stubs. Focus and text changes then share one rule, hasFocus() && length() > 0, in a single updateClearIcon. It reads the current compound drawables and swaps only the right one, keeping left, top and bottom. One catch: TextView's constructor sets the initial text, which calls onTextChanged before my constructor body has assigned clearDrawable. The null check in updateClearIcon stays for that reason, with a comment so nobody removes it later.

I'll also stop honouring a drawableRight from the layout and always use the framework icon at 20dp. It is one path fewer, and the field's whole point is the clear button. Any layout that puts a drawableRight on this view will still need a look, since that drawable no longer serves as the icon and is cleared whenever the rule hides the icon. I'll drop the one-argument constructor too and keep only the (Context, AttributeSet) one used by inflation. Any code that builds the view directly, or treats it as a TextWatcher, has to be checked and changed.

For the touch test I keep only the lower bound: on ACTION_UP, if the right drawable is present and x is at or past getWidth() - getPaddingRight() minus the icon width, the field clears and the event is consumed. A tap that lands in the right padding now also clears, which is fine on a small target. The check on getCompoundDrawables()[2] comes before the use of clearDrawable, so that reference is never null there. In the same pass the neighbouring widgets (ViewFlow, CircleFlowIndicator, HorizontalListView) lose their one-argument constructors and other extras, so callers of those need the same check.

A test should confirm that inflating the view from XML does not throw during construction. The icon should be absent when the field is unfocused with text, focused but empty, and present once it is focused with text. Losing focus should hide it again, and the left drawable should survive these changes. An ACTION_UP inside the icon area should empty the text and hide the icon. An ACTION_UP left of it should go to normal editing and leave the text as it was.